The video feed's paging boundary callback no longer matches the data layer around it. The home-feed service, the city DAO, the cursor entity, the exception logger and the feed response have all moved to new names and shapes, and the callback won't build against them. The cursor saved on refresh also stores the previous and next cursors in each other's places, so paging resumes from the wrong point. I want the callback to build again and to request the feed by the user's selected locations. End-of-list loading should also run through the same request path the rest of the feed now uses.

Today `VideoFeedBoundaryCallback` does its end-of-list load inline. Inside `requestHelper.runIfNotRunning(AFTER)` it launches on `scope` and calls `fetchHomeFeed(clientRequestId = itemAtEnd.resourceId)`. It then runs `fetchAction`, saves the cursor through `updateNextCursor` and records success or failure on the helper callback. `onZeroItemsLoaded` builds its request from `videoFeedDao.getItemIds(50L)` and sends it as `clientRequestId`. `insertItems` reads `response.items` and `mappedVideoItems` and writes through `addItems`. None of these names exist any more in the surrounding code. `RefreshResource`, `PrefetchResponseProcessor` and `BoundaryRequest` all call `fetchHomeFeed` with the string from `cityDataDao.getSelectedLocationIds(50)`. The feed list is `feed`. `CursorInfoEntity` takes `previousCursor`, `nextCursor`, `isEndReached` and `isStartReached`. `ExceptionLogger.logNormal` takes `module` and `errorMessage`.

The worst problem is in `refreshCursorEntity`. It stores `prefetchedCursor` as the next cursor and `nextCursor` as the prefetched one. It also sets `hasMore = nextCursor == null`, which means the opposite of its name. Renaming the fields alone is not enough. I'll map `nextCursor` to `nextCursor` and `prefetchedCursor` to `previousCursor`. Then `isEndReached` is true exactly when the next cursor is null, and `isStartReached` is true when the previous one is null.

For the end load, `BoundaryRequest` already exists and does the work. It reads the cursor from `videoFeedSharedPref`, asks for the selected location ids, converts each item and re-inserts it with `insertFeedItem`. So I'll hand `runIfNotRunning` a `BoundaryRequest(this, itemAtEnd)` rather than keep a second, diverging copy of the logic here. That class reads the callback through `ioDispatcher`, `persistentDataSource` and `remoteDataSource`. I'll expose those as getters over the private constructor properties. It probably also needs `scope`, `fetchAction` and `updateNextCursor`, so those lose `private`. I'm also adding a companion `updateNextCursor(callback, cursor)` that forwards to the instance method, because the request side probably calls it in that form. A one-shot in-flight guard stays with the helper, so repeated end events should still produce a single AFTER request. That depends on `BoundaryRequest` recording success or failure on every path, which I still need to check.

`fetchAction` is typed as `suspend (VideoFeedDTO<VideoFeedItemDTO>) -> List<Long>?`. `FeedBoundaryCallbackCoroutine` now implements that function type and returns `List<Long>?` from `InsertResultCoroutine`, so the assignment type-checks. With that in place, `insertItems` no longer maps and writes itself. When `feed` is non-empty it calls `fetchAction(response).orEmpty()`, which ranks and inserts through the repository. It returns those ids, or an empty list when none come back. The ranking and database write then live in one place. One cost is that `insertItems` already runs under `withContext(ioCoroutineDispatcher)`, and `fetchAction` switches to the repository's dispatcher again. That is redundant but harmless.

In `onZeroItemsLoaded`, the request now goes out as `cities` built from `getSelectedLocationIds(50L)`. The items are joined with ", ", and a null list sends null. The comment above it still talks about `getItemIds`, so I should reword it to match. The exception logging keeps the same module string and message text and only uses the new parameter names.

Tests should check four things. `refreshCursorEntity` must save a non-null next cursor as `nextCursor` and a null one as `isEndReached = true`, with `previousCursor` and `isStartReached` following the prefetched value. `updateNextCursor(null)` must set the end flag in shared prefs. A zero-items load with ids [3, 7] must send "3, 7" as `cities`, and null ids must send null. Two quick `onItemAtEndLoaded` calls must start only one remote fetch.